Robolectric tests in the app suite leak state into one another. Buttons bound by ButterKnife go dead after the previous test's looper is dropped, and server replies still in flight land in the next test's app. Tests should stay independent, whichever order they run in.

The shared AppTest setup already starts the Facebook and Picasso providers and the stub server. However, NewMarketTest carries its own @Before that restarts Picasso and forces DebouncingOnClickListener's static "enabled" flag back to true. That flag is cleared on a click and set again by a posted message. If a test ends before that message runs, the flag stays false, and every bound button in later tests ignores clicks. Only one test class protects itself from this today. So I am moving the reset into the base setup, where every test gets it, and dropping the duplicate from NewMarketTest.

The second leak is replies that are still pending when a test finishes. I am adding an @After that sleeps briefly and then idles the main looper. This lets those replies arrive while their own test's app is still alive. StoreTest's store-creation check then stops following the result back into the store screen and instead asserts RESULT_OK. nmk19 launches the create screen directly.